The factory that builds the GroupProductIpClientRepository asks for a ConfigStore and passes it to the module's provideGroupProductIPClienteFocoSource. The provider actually wired to it, ConfigFactory2, is backed by the module's provideGroupProductIPClienteFocoDao. So the declared type does not describe what comes in. The graph should carry the real GroupProductIPClienteFocoDAO type end to end, so that the factory's signatures match what the module provides and consumes and the wiring can be type-checked.

Today PicServiceGatewayFactory holds a Provider<ConfigStore> alongside the AxPicService provider. Its static provideInstance calls module.provideGroupProductIPClienteFocoSource(axPicService, configStore) and wraps the result in Preconditions.checkNotNullFromProvides. A null from the module therefore becomes a NullPointerException and never reaches the caller. The value meant for that second argument comes from provideGroupProductIPClienteFocoDao, according to ConfigFactory2's own doc comment, so "ConfigStore" is the wrong type label. I am fixing the type rather than adding an adapter or a new binding. Only the declared type is off; the dependency itself is right. I use the fully qualified name com.fenmelor.pic.model.db.dao.cmqaxum2.foco.GroupProductIPClienteFocoDAO and drop the config.ConfigStore import. I am not sure why State2 and ConfigFactory2 spell out full names too, but I match them for consistency.

The change has to move in step across the provider field, the constructor, create and provideInstance. ConfigFactory2 must switch to Factory<GroupProductIPClienteFocoDAO> at the same time so it still plugs into the second constructor slot. The module method signature probably also needs to accept the DAO, and any component code that calls create needs a look. I keep the field name configStoreProvider so that callers stay untouched. A test should build the factory with a stub service and DAO and check that get() hands both to the module method. It should also confirm that a null module result still throws.